The news review detail screen, where a reviewer approves or rejects a news item, is written against short, cryptic names for the base activity, the presenter field, the toast and snackbar helpers, the null checks and the loading dialog. Its view interface is also a generic `View2` rather than one named for this screen. That makes the screen hard to read and maintain. It should use the framework's real, descriptive names while keeping its behaviour exactly the same: loading dialog, reject and approve actions, the empty-reason prompt, and returning a result when it closes. The other screens in the app are being cleaned up the same way.

Right now `CheckNewsDetailActivity` extends `b<CheckNewsDetailPresenter>` and implements `SaveRecordContract.View2`. Its lifecycle and view callbacks are single letters: `a(Bundle)` returns the layout, `a(Intent)` launches, `b(String)` shows a message, `b(Bundle)` sets up the web view, `a(...a_2 appComponent)` builds the Dagger component, `d()` finishes with `RESULT_OK`, and `b_()`/`c()` show and hide the loading dialog. The click handlers call `b_3.submitReview(...)`, and the empty-reason path calls `l.a(...)`. None of this tells a reader what it does, and each name only makes sense if you already know which framework method it stands for.

The cure is to rename each piece to what it actually is in the frameworks we depend on. The base becomes `BaseActivity`, and the callbacks become `initView`, `launchActivity`, `showMessage`, `initData`, `setupActivityComponent` (taking `AppComponent`), `killMyself`, `showLoading` and `hideLoading`. The presenter field becomes `mPresenter`. Toasts go through `ToastUtils.showShort`, the null checks through `Preconditions.checkNotNull`, navigation and snackbars through `ArmsUtils.startActivity` and `ArmsUtils.snackbarText`, and the dialog is a `QMUITipDialog` built via `Builder.setIconType(1).create(false)`. I could add wrapper aliases or leave the short names and add comments, but that only hides the problem. Renaming to the real API lets `@Override` catch any mismatch at compile time.

The view interface deserves a real name too. `View2` says nothing about which screen it serves. I'll change the activity to implement `SaveRecordContract.CheckNewsDetailView`. That means the contract has to declare this interface, and probably `CheckNewsDetailPresenter` and the Dagger module need their view type updated to match. I still need to check those files and any other implementers of `View2` before I remove or keep it. The sibling activities get the same import and callback renames so the project compiles consistently.

The behaviour must not drift. `showLoading` keeps its lazy creation of the dialog and calls `show()`. Icon type 1 stays. The dialog's `create` keeps receiving `false` just as before, though what that flag controls is unclear and worth confirming against the QMUI builder. `hideLoading` keeps calling `dismiss()` directly. The reject path still trims the reason, prompts "请输入驳回理由" and returns early when it is empty, and otherwise submits with status 2. Approve still submits status 1 with an empty reason. `killMyself` still sets `RESULT_OK` before `finish()`, so the screen that opened this one keeps refreshing as it does now.

The `initData` body, with the title, the `uuid` and `url` extras and the JavaScript interface setup, is unchanged apart from the method name. So are the `@SuppressLint` annotation and the Dagger builder chain under `setupActivityComponent`. I shouldn't touch the web view wiring while doing this.

For verification, the main check is that the project compiles with every `@Override` resolving against `BaseActivity` and the renamed contract interface. Beyond that, a test should cover the following. Tapping reject with a blank or whitespace-only reason shows the toast and never calls `submitReview`. Tapping reject with text calls `submitReview(uuid, 2, reason)`, and tapping approve calls `submitReview(uuid, 1, "")`. `killMyself` leaves `RESULT_OK` as the result and finishes the activity. Calling `showLoading` twice reuses a single dialog instance.